The playlist playback tests never check what happens when a member taps a recommended playlist above their membership level. An Educator playlist should show the upgrade dialog with its upgrade and check-subscriptions actions, and dismissing it should close it. A Producer playlist should show the patron-circle paywall instead of the upgrade dialog. In both cases the current playlist has to stay open and playing. Without a test, either gating path or the player state could regress without anyone noticing.

The existing test just above checks that tapping "Scattered Languages" opens "A Tower of Bricks" without raising displayInformationalDialog or displayPatronCircleDialog on the screen. That is the happy path. The other two outcomes have no coverage: an Educator-level item should raise the informational upgrade dialog, and a Producer-level item should raise the patron-circle paywall. I'm adding a test that starts the app, calls openTheSevenDaysAndPlay, and then taps "The Ark in Class" and "Behind the Scenes" among the recommendations. Those items are probably below the fold in the lazy list, so I call performScrollTo before performClick and need that import. I assert on visible strings through the shown helper, using upgrade_your_plan_to_access, upgrade_subscription and check_subscriptions for the first case and patron_circle_text, patron_circle_title and patron_circle_join for the second. Asserting on what the user sees is stronger than only checking the view-model flags.

The first dialog has to be dismissed before the second tap. Otherwise the dialog could block the click or leave the flag set and hide a regression, so I tap dismiss and wait until upgrade_subscription disappears. After the paywall appears, I assert that displayInformationalDialog is false, which proves the two variants don't both show. Finally, I pin down that neither tap replaced the collection: mediaCollection should still have the id "pl-days", and player.mediaItemCount should still be 3. This is probably the track count of The Seven Days as loaded by the helper.